The helper class in the carbon package is named b_2, and its methods are single letters like k, a and e. At call sites nobody can tell that b_2.k builds an API URL. Give the class and its methods descriptive names so the network-loading and analytics code is readable.

Right now UpdateOnlineConfigureService gets its config JSON by passing b_2.k(this, "/fonteee/api/config") to UrlFetcher. Several loaders and fragments call the same b_2.k with other API paths. The single-letter names hide what each call does. b_2.a is overloaded: one form takes an event name, category and label, and another checks whether a task is still running. That makes it easy to misread. I'm renaming the class to BitmapScaleUtils and giving the methods descriptive names. k with a context and path becomes buildApiUrl, the event-logging a becomes trackEvent, the task-check a becomes isRunning, and e becomes runAction. The class name is mostly about bitmaps, but the class also holds session-path helpers and these API and analytics helpers, so I'm naming the class as a whole. I'm not splitting it up in this step.

This is a pure rename, so behaviour must stay the same. The service still catches IOException and prints it. Every importer of carbon.b_2 has to switch over: the home, filter, package font, filter and sticker loaders, both list fragments, and probably other files I still need to check. The existing Robolectric test class moves to BitmapScaleUtilsTest. It should keep pinning down session path lookup and clearing, the no-op on empty or null sessions, and that buildApiUrl takes the server setting and still accepts appended query parameters.